The payment tests each set up a fake UPI app on the Robolectric device themselves. They copy the same ten or so lines of package-manager plumbing, and the package names and labels differ from test to test. In TxnDetailActivity1Test and its siblings, the setup should come from the shared payment test host, so that every test sees the same installed UPI app and the copies cannot drift apart.

Right now TxnDetailActivity1Test's setUp builds a PackageInfo and ApplicationInfo for a BHIM ComponentName and gives it the label "BHIM". It installs the package through the shadow package manager, adds the activity, and registers an ACTION_VIEW intent filter for the "upi" scheme. PayBillActivityTest does the same thing. QRCodeScannerActivityTest does it too, but with a different package and the label "UPI Pay". PayHost already describes itself as the host's part in the payment tests, covering the UPI apps on the device. So I'll have each test call PayHost.upiApps("BHIM") instead of building its own copy, which drops the ComponentName, IntentFilter and pm imports along with the BHIM constant here. This test never refers to the constant except in that setup. I'm not adding a per-test helper: the point is a single place.

The other tests that keep a ComponentName for assertions have to match whatever package upiApps installs. They move to upi.bhim with the activity upi.bhim.PayActivity, and the scanner test's picker assertion changes from "UPI Pay" to "BHIM". While I'm in PayHost, its generic JSON post belongs in AppHost, so its callers switch over. The detail tests should pin down that the picker still lists exactly the one app, labelled BHIM, and that choosing it still launches the UPI intent.